The membership deeplink result carries its payload as a `membership.Membership`. The membership endpoints (verify, redeem, login e-mail) return a different, serialized shape. The membership step needs that payload's title and default action. The deeplink result should carry exactly what those endpoints return, so the step can use it directly.

Right now `DeeplinkResult.MembershipResult` holds a `membership.Membership`. It exposes it through `getMembership()` and derives `MEMBERSHIP_LABEL` from `Membership.STABILITY`. The endpoints deliver a serializable model with a `title` and an optional `default_action`. That model is the `model.MembershipResponse` data class, which defines its own companion `STABILITY` constant as 0. I could convert the response into the old `Membership` type at the deeplink boundary. That only adds a mapping step that can drift, so I will type the field, constructor parameter and getter as `MembershipResponse` directly and point `MEMBERSHIP_LABEL` at its constant.

The null check on the constructor argument stays. Since `defaultAction` may be null, consumers must handle its absence. The code that builds and reads `MembershipResult`, probably the deeplink parser and the membership step, still needs a look and an update to the new type. A test should check that a result built from a `MembershipResponse` returns the same instance with its title and default action intact, and that a null argument still throws.